When every retry of an RPC request ends with the "session has expired due to inactivity or was an invalid Session ID" error, the task currently reports success with no error. Instead, the last expired-session error should reach onPostExecute, so the caller knows the request never went through.

Right now, in doInBackground's retry loop, an exception whose message matches the expired-session text always hits `continue`. If every attempt fails that way, the loop runs out and falls through to `return null`. That is the same result a successful attempt gives when it breaks out of the loop. The comment there even says this path is reached "when every attempt ended with an expired session". So a request that never went through looks like success to onPostExecute.

I'll guard the `continue` with `i < maxRetries - 1`. On the last attempt, an expired-session error then falls through to the generic `return e` and is passed on unchanged. The final `return null` can then only be reached through the break after success, and the comments should say so. Retrying once more on expiry still gives the server a chance to issue a fresh session, and only the last attempt reports.

The test should pin down two cases. With one expiry followed by success, the result is still 2 attempts and null. With an expiry on all three attempts, the result is 3 attempts and the very same exception instance.